When today's card has sport data, it shows the distance number but not a proper unit next to it. The unit label may be empty or left over from another state. It should say kilometres whenever a distance is shown, so the number is not ambiguous.

In the branch where `data != null`, the code fills `tv_sport_distance` with `CommonUtils.formatDecimal(data.distance, "0.00")`. It also sets the start time and the sport type. It never touches `tv_sport_distance_unit`. That view keeps its layout default, or whatever an earlier bind left in it on a recycled holder. Just above, the code builds a unit string from an if/else, and the else case is "/" plus `imdistanceunit`. That slash-prefixed form reads like a goal-style label. It does not suit a plain value, so I won't reuse it here. Instead I'll set the unit view directly in the data branch to `StringRes.kmdistanceunit`, resolved through `OSportApplication.getContextHolder().resources`.

I still need to check two things. First, that `data.distance` really is in kilometres. Second, how the imperial setting elsewhere treats this card, because a fixed km label would be wrong if the value were ever converted. A test should bind a holder with non-null data and assert that the unit text equals the kilometre string. It should also rebind a recycled holder to confirm no stale unit survives.